MentionController, like several other classes, is full of explicit casts that add nothing. The binding returned by the callback is cast to FragmentAiRecreateBinding. Regex group values and the selected character's LiveData value are cast to the types they already have. The casts make the code harder to read, and they pull in imports whose only job is to support them. I want these casts gone across the affected classes, with behaviour left exactly as it is: same mention parsing, same default-role handling, same panel hiding.

Right now MentionController casts in a few places. It casts `matchResult.getGroupValues().get(1)` and `get(2)` to String, casts `model.selectedCharacter.getValue()` to AICharacter, and casts `callback.getBinding()` to FragmentAiRecreateBinding before it reads `layoutMentionPanel` in `hidePanel`. The FragmentAiRecreateBinding import exists only for that last cast. The other casts only hold up if the declared types already match. getGroupValues is a list of strings. selectedCharacter probably carries AICharacter as its type argument. The callback's getBinding most likely returns the concrete binding type already, or one that exposes `layoutMentionPanel`. I still need to check these declarations before I drop the casts, because if any of them returns a raw or generic type, taking the cast away breaks compilation.

I'm keeping the casts on `StringsKt.trim((CharSequence) ...)`. Those say which overload to call, so they aren't redundant, and the sibling classes keep them too. I'm not turning the binding casts into helper methods either. The plain accessor is simpler, and the search and download handlers follow the same direct pattern. Those files get the same cleanup, and any import that goes unused gets removed with it.

Nothing changes at runtime beyond a checkcast that could never fail, so the tests should check behaviour. Parsing a prompt with role tokens should still produce the same ranges and mentions, with copying resuming one past each inclusive match end. The default role should still be chosen when no role matches and the mention is not an actor. `hidePanel` should still reset `mentionStart` to -1 and set the panel's visibility to 8. A clean compile with no unchecked warnings is the main signal.